The load-event reporter in the feed stats code talks to the analytics SDK through opaque names like r_2 and chained a() calls, and reads its reco parameters from a bundle field. Nobody can tell what it sends or through which tracker. I want it to use the SDK's readable public analytics API and the parameter object's current field, matching the other stat reporters being moved over. The event name, page and params it sends must stay the same.

Right now LoadStatReporter builds its params map itself. It puts ac=load in it, then reco_id and trace_pv, using an empty string when either is missing, and reco_tm, using -1 when it is missing. It then adds ch_id1, the extra params and an items JSON string. At the end it creates an r_2("load") and calls a(page), then a(statParams), and sends the result through UTAnalytics.getInstance().a().a(...). The names are unclear, and the code depends on them staying stable. It also reads parameter.bundle, while the parameter type probably exposes these values as keys now. I still need to check that keys has getString and getLong with the same default semantics before I switch.

I'll use the public UT API: UTCustomHitBuilder("load") with setEventPage and setProperties, sent via UTAnalytics.getInstance().getDefaultTracker().send(builder.build()). That is the same shape I'm using in SearchResultTracker and VideoStatAdapter, so every reporter reads alike. I'll keep passing the whole map at once rather than calling setProperty per key, because that keeps the HashMap as built, including the way later entries overwrite earlier ones.

A test should pin down the defaults. An absent reco_id or trace_pv must send "", and an absent reco_tm must send "-1". The event name must be "load", the page must come from statInfo.getPage(), and ch_id1 and items must be present. The test should also confirm the hit goes to the default tracker.